When the engine stops video capture, the capture client is not released right away. It is torn down only if another frame happens to be sent afterwards, so a stop with no later frame leaves the client alive. Stopping capture should release the client immediately and reliably.

Right now stopAndDeAllocate only logs and sets mDestory. The real teardown sits in sendVideoFrame, which destroys mClient and nulls it when it sees the flag on the next frame. If no frame arrives after stop, the client is never destroyed, and the doc comment on sendVideoFrame even describes this deferred behaviour. I want stopAndDeAllocate itself to destroy mClient and null it, then set the flag.

Destroying in two places means the engine's stop call and the frame-sending thread could both touch mClient at once. One could call destroy twice, or send to a client that is being destroyed. So I make both stopAndDeAllocate and sendVideoFrame synchronized on the device, which makes the null check and destroy atomic with each other. I keep the existing branch in sendVideoFrame as a fallback for a client still held while a destroy is pending, and I update its comment to match.

A test should check that mClient is destroyed exactly once on stop even with no later frame. It should also check that a frame sent concurrently with stop never reaches a destroyed client.